The OfflineModule DAO factories, starting with the EnrollmentDao one, implement an unclear raw interface `b_2` and null-check through `e_2.d` with a cast. They should use Dagger's typed factory and provides-null check instead, so their types and intent are obvious and the compiler checks them.

Right now OfflineModule_ProvideEnrollmentDaoFactory implements `b_2` from the `K8` package. The name says nothing, and it carries no type argument. The static provideEnrollmentDao passes the module's result through `e_2.d` and casts it back to EnrollmentDao. That cast is not needed, since several sibling factories return `e_2.d`'s result without one. Its name does not tell a reader that it is the null check on a provided value. I'd rather not rename the K8 types or add a generic parameter to them. That keeps the unclear names around. Moving to dagger.internal.Factory<EnrollmentDao> and Preconditions.checkNotNullFromProvides makes the binding typed and drops the cast, because that check returns the argument's own type.

The same change goes through the sibling factories for FileFolderDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao, LockedModuleDao and GradingPeriodDao. Some of these cast and some don't. Other files that still import `K8.b_2` or `K8.e_2` need a look. Behaviour should stay the same: a test should confirm that get() returns the module's DAO and that a null from provideEnrollmentDao still fails.